Several shared helpers in AppUtils have names that hide what they do. hideSystemBars, getDimenPixels, getUserAgent2 and createConnectionParams make call sites such as the channel details dialog hard to read. They should be renamed so each name states its purpose, with no change in behaviour.

In this dialog, two calls rely on those vague names. When the search comes back empty, it focuses searchView and calls hideSystemBars on the dialog window. The name probably misdescribes the call: in SearchFocusListener the same call comes right after hideKeyboard, so it seems to manage the keyboard for the window. On a configuration change, the dialog sets contentLayout's height from getDimenPixels. That helper returns the pixel size of R.dimen.grid_card_width, but callers use it as a toolbar height. The name says neither.

I am renaming the helpers in AppUtils and updating every caller, and keeping the bodies as they are. The callers are this dialog, SearchResultsObserver, SearchFocusListener, ChannelDetailsDialog, EpgUpdater, PlaylistLoader and ChannelDetailsActivity. I'd rather not add wrappers next to the old names, because that would leave two names for one thing. Whether grid_card_width is the right dimension still needs a separate look. The build must compile with no remaining references to the old names. A test should check that contentLayout's height still matches the same dimension after rotation, and that the keyboard behaves as before when a search returns no results.